The database manager has a few names that make it harder to read and search. The public method that lists all line switches is misspelled as "getLineSwitchs". The scene-panel filtering method uses a local list called "distict", which is misspelled and says nothing about what it holds. The single line switch lookup uses the opaque name "ls". Please rename these: the list method should become getLineSwitches, and every caller should use that name. Behaviour and query results must stay exactly the same.

Right now getDevicesNotInScenario fetches the scene panel devices and the result of getDevicesOutsideScenario. It stores that second list in a local named "distict" and removes each panel whose ieeeId and epId match an entry in it. getLineSwitch builds a LineSwitch called "ls" from the last matching row of line_switch_info. getLineSwitchs reads every row of that table into a list. None of this logic is wrong for the purpose of this job. The problem is only the names. "distict" reads like a typo of "distinct", which suggests deduplication that isn't happening. "ls" is cryptic. "getLineSwitchs" is a misspelled public method, which makes it hard to find by search.

I'll call the local list boundDevices, since it holds the devices returned by getDevicesOutsideScenario, probably those already bound elsewhere. I'll call the LineSwitch instance lineSwitch, which matches how callers already name these objects. I'll rename the method to getLineSwitches. I'm not adding a deprecated alias under the old name, because keeping the misspelling alive defeats the point. That means every caller has to move in the same change. HomeJsonCodec.exportLineSwitches calls db.getLineSwitchs and needs updating. I still need a project-wide search for any other reference, including reflection or string-based lookups, before I'm sure nothing else breaks.

I'm leaving the loop bodies, the SQL text, the cursor column indices and the existing comments in getDevicesNotInScenario untouched. This is a pure rename, and mixing in behavioural edits would make it harder to review. A test should check three things. Exporting line switches produces the same JSON array as before. getLineSwitch still fills ieeeId, epId, lightIeeeId and lightEpId from the same columns. getDevicesNotInScenario returns the same panels for a given scenario id.